The ad callback interface carries a numbered name, AdListener2, which reads like a leftover and confuses anyone wiring up ads. It should have the plain name AdListener everywhere it is used. That covers the game's launcher, AdManager's listener field and setter, and doc comments.

Today GameLauncher implements AdListener2 and imports it from the admanager package. AdManager stores its static listener as an AdListener2 and takes one in setListener. The interface itself only declares the lifecycle callbacks, such as onAdData. The "2" suffix carries no meaning that is visible here, so the fix is a straight rename of the type to AdListener. I'm not adding a type alias or keeping a deprecated AdListener2 subinterface, because that would leave two names for one concept. The rename has to land across every reference at once, or compilation breaks.

In this file, that means swapping the import and the implements clause. The overridden callback method names stay the same. I still need to search the rest of the project for remaining AdListener2 references, including comments such as the one in AdProvider. I also need to check that no other class named AdListener is already imported alongside it and would clash. A clean build is the real test.